The generated data-binding classes, such as TagListBinding, override base-class methods and use a nested type whose names are single letters or otherwise unclear (E, C, M, S, H, I, o, i_2). That makes the binding lifecycle hard to read, review or debug. Each binding class should use descriptive names for these methods and the type, and behave exactly as it does now.

In TagListBinding the public constructor builds a 9-slot bindings array through H, passing sIncludes (typed i_2) and sViewsWithIds. The private constructor clears the root's tag, then calls S(root) and E(). E sets mDirtyFlags to 0x1L under the instance lock and calls M. C reports whether the flags are nonzero. I always returns false. o resets the flags to zero. The logic is sound. Only the names hide what each step does. From the way they are used, H maps views into the bindings array, S tags the root, E invalidates everything, M requests a rebind, C asks whether bindings are pending, I handles a field change and o executes the bindings. So I plan to rename them mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and rename i_2 to IncludedLayouts.

These are overrides and inherited calls, so renaming them in one binding class alone would not compile. The declarations in the ViewDataBinding base class probably have to change together with every generated binding: SimpleTextBinding, TabPagerBinding2, ProfileBinding, ButtonTextBinding, SummaryCardBinding and any others. Any other caller of the old names still needs a look. Doc comments that mention C or o should change to the new names as well.

Nothing should change in behaviour. A test should check that a freshly built binding returns true from hasPendingBindings, that executeBindings makes it return false, and that invalidateAll makes it return true again. It should also check that onFieldChange returns false, and that the root and mapped views come out of the same slots as before.